The comment pop-up for short videos tells its pull-to-refresh list how to show the footer by passing bare numbers, 4 and 1, to onRefreshCompleted. A reader cannot tell what those numbers mean without a comment, and a wrong digit would fail quietly. Screens that load lists, such as the article detail page and the online school list, do the same. The footer states should be referred to by readable names so the intent is obvious and typos are caught.

Today, when a page of comments arrives, the callback calls pullRecyclerView.onRefreshCompleted with 4 if the page is empty or page is at or past data.getPageCount(), and with 1 otherwise. On failure it steps page back for non-initial pulls and passes 1. The comment above that branch has to explain the magic numbers, which shows how opaque they are. The refreshlayout package has an IFooterState type. It probably already defines named footer states matching these values. Before switching, I need to confirm that its STATE_NO_MORE_DATA equals 4 and its STATE_NORMAL equals 1, or that onRefreshCompleted interprets them identically. I'm reusing IFooterState rather than adding private constants in this class, so every screen shares one source of truth.

Behaviour must not change. The empty-page, last-page and failure branches should produce the same footer as before, and the page-- rollback stays as it is. OnlineSchoolFragment and ArticleDetailActivity get the same substitution, so the callers stay consistent. I'll add the IFooterState import here. The existing comment mentions 4 and 1, so it may be worth a later pass to reword it in terms of the named states. A test should pin down that a last or empty page produces the no-more-data footer, that a middle page leaves it normal, and that a failed load-more restores normal without advancing the page.